The SAP sample's payment window is not tested end to end. The existing web-application test only logs on and reads one account's details. Nothing shows that filling in the payment window and pressing Execute posts a transfer through the server, that the balances on both accounts move, or that an unknown source account gives an error and leaves the balance alone. The limits table should also show proper column headers, and no stale rows, when the account being viewed has no limits. This should be covered with the same real setup the sample uses, so that regressions in the GUI path show up.

Today the web-application test in this class does everything inline. It sets the dse.ini and sapsystem.tables properties, starts a WebContainer on a free port and initialises a SAPServiceSample. It points CSClient.CSClient.serverName at the container, establishes the session, runs mySAPConnectionClientOp, and then reads account ...041 through myBankAcctGetDetailClientOp. A second test against the payment window needs the same start-up and the same detail lookup. So I'll pull the start-up into a helper that returns the running server, and the detail lookup into one that takes an account number. The existing test then shrinks to a call to each helper and its assertions.

The new test drives PaymItemPostItemSampleClientView as a user would. When the window opens, it loads its operation and replaces the placeholder date "01/12/1998" in DatePost with today's date. That happens asynchronously, so I poll that field, at most 100 times with 50 ms sleeps, before typing anything. Touching the window's fields off the event thread would be racy. So a post helper fills AccountFrom and Amount, clicks Button1, and reads TFMessage, all inside one EventQueue.invokeAndWait. Components are found by name with a recursive walk of the container tree. That depends only on the names the view assigns and not on its layout.

The assertions pin down real money movement, not just the "Done" message. Posting 150 from account ...032 must leave it at "14891.63-". That account is in DEM, so 150 EUR is 293.37 DEM. Account ...056 is in EUR and must show "790.00-". Then a post from ...099, an account that doesn't exist, must report "Wrong Data" and leave ...032 where it was. That catches a failed posting that still half-applies.

The limits case needs care. I first read ...041, which has limits. Then I reuse the same operation for ...067, which has none, and expect T_LIMIT to have size 0. Reusing the operation is deliberate. It checks that running again replaces the table rather than keeping rows from the earlier account, which is what the detail window does when the user changes the account. Related to this, IndexedCollectionTableModel.setColumnsDisplayed sets the column count from the displayed names. Yet getColumnName needs columnNames, and for an empty collection that is probably never filled from the data. So when columnNames is still null, I'll have it fall back to the displayed names, and an empty table gets headers instead of failing. Whether other table-model paths assume a non-null columnNames still needs a look.

Cleanup matters because both tests share global state. The new test disposes the window and stops the server in a finally. It also clears the dse.ini property and calls logOn() so the local-context tests in this class still find their environment. The posting changes balances in the server's data. That could affect the other test if both share an in-memory system, but the other test reads ...041, which this test doesn't post to.

I'm choosing to drive the window rather than run the posting operation directly, because the risk is in the GUI wiring: field names, the button handler, and the message field. The window needs a display, so this test won't run headless. That trade is acceptable for a sample whose whole point is the Swing client.